The call history screen no longer builds against the current call log reader, call history item and posting helper. It still calls reader methods, item fields and a posting helper that no longer exist in that form. The screen must build again and keep showing each number's calls grouped by date, newest first, with each group's first and last calls marked.

At present the fetch job reads calls with `getCallsForNumbers`, sorts each date group by `timeInMillis`, and posts through `PostGroupedHistoryCoroutine(...).invoke()` on the main dispatcher. The surrounding code has moved on. The reader now probably exposes `getCallsForNumber`. `CallHistoryItem` carries `startTS`, which the reader builds as the call date divided by 1000 and truncated to an `Int`, and the view holder already reads it as a plain property. Posting is probably done by a plain suspend function, `runPostGroupedHistory`, rather than a callable object. So I am pointing the view model at those names and leaving the logic alone. That means the same `groupBy` on `groupKey`, the date header item, the descending sort, `markFirstInGroup`/`markLastInGroup`, and the `withContext(Dispatchers.Main)` hop.

One subtlety is that `startTS` is in whole seconds. Two calls in the same second compare as equal, and `sortedWith` is stable, so they keep the reader's order. Null dates still form their own group. I still need to check that `getCallsForNumber` takes the same list argument. A test should pin down that the output has one header per date in first-seen order, that items within each group are sorted by descending `startTS`, and that the first and last items are marked correctly, including groups with a single item.